Some names in the masking activity and its bottom-sheet dialogs don't say what they hold. The activity has a generic `list1` for the keyword-matched text blocks and a numbered `addMasico00` for the shader-based mosaic helper. The face dialog reuses text-dialog names for face items. Rename these so readers can follow the code, with no change in behaviour.

In the activity, the recognised blocks are filtered against `YYMasicoTextSDK.mlist`, and any block whose text contains a keyword goes into `list1`. That list is then handed to `addFrame`, and `doneMethod` runs even when nothing matched. I'll call the list `matchList`. The private helper `addMasico00` takes a bitmap, a list of `Rect` and a context, and pixelates those regions. I'll rename it `addMasicoByShader`, because the numeric suffix says nothing about the method. Since it's private, I only need to look for callers inside this class. Neither rename changes any logic, including the keyword match and the finish-when-empty path.

The same cleanup applies to the sibling dialogs. In the face dialog, `textBeanList` holds `RectBitmapBean` faces, so it becomes `faceBeanList`, and `stampBean` becomes `faceBean`. The `findViewById` casts are redundant where the target is already typed. In the text dialog, `btAll` is cast to `TextView` before `setText`, so I need to check its declared type before dropping that cast. No new test is needed. A build plus the existing select-all and keyword-filter behaviour should show the output is unchanged.